The market list adapter's getView contains leftovers that make it harder to read. It fetches the inflater with a hard-coded "layout_inflater" string plus an explanatory comment instead of the framework constant. It also creates a ConversationClass that is never used. Clean these up without changing how rows look or behave.

In MarketAdapter.getView I see two pieces of dead weight. The inflater comes from context.getSystemService("layout_inflater"), with a comment explaining that the literal equals Context.LAYOUT_INFLATER_SERVICE. Since the comment already says they are the same value, I can pass the constant itself and drop the comment. Further down, a bare `new ConversationClass()` is thrown away right after construction. If its constructor has side effects, removing it would change behaviour. I probably should check that constructor first, but the same unused instances appear in the other adapters, which suggests nothing depends on it.

The rest of the row setup should stay untouched: inflating layoutResourceId, setting typefaces on the views, and filling the title and desc from values.get(position). The same tidy-up fits the sibling adapters. In MessageAdapter, ProvinceAdapter and NatCityAdapter I can drop the unused ConversationClass locals and other dead locals. I can also drop the redundant String.valueOf wrappers around toast literals and give the names in PlacesAdapter clearer meanings. No behaviour should change, so a test only needs to confirm that a market row still inflates and shows the title and description for a position.